The saved-state holder (the kind-1 GenericHolder) keeps its own copy of the saved-state registry logic. It attaches the lifecycle observers, checks lifecycle states, guards against attaching or restoring twice, and merges provider bundles under the registry key, all by hand against internal registry fields. This duplicates the library's saved-state handling and is easy to get out of step with it. The holder should take a standard saved-state owner and let the library's registry controller do attaching, restoring and saving. Restore and save must keep working for existing callers.

Today the kind-1 constructor stores the owner as primary and a fresh a2.d_2 registry as secondary. performAttach2 reads the owner's lifecycle. If its state is INITIALIZED, it adds a Recreator and then the registry's own a2.a_2 observer, sets registry.a and sets paused. A second attach fails with "SavedStateRegistry was already attached.", and a non-initial lifecycle fails with the Restarter message. performRestore2 attaches lazily when paused is false. It accepts state only while the lifecycle is below STARTED. It requires registry.a and rejects a second restore through registry.b, then keeps the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", or null. performSave copies any unconsumed restored bundle and iterates the registered components, putting each entry's a() bundle under its key. It writes the merged bundle back only when it is not empty.

The need is that all of this copies the registry's internals: the a/b flags, the e_2 field, the component map and its iterator bookkeeping. Any drift between this copy and the registry class produces subtle restore bugs. The library already provides a controller that owns exactly this sequence, so the holder should delegate to it rather than keep its own.

I considered keeping the typed a2.d_2 registry and trimming only the duplicated checks. That still leaves the holder reaching into private-looking fields, so I'm not doing it. Instead the constructor takes a SavedStateRegistryOwner and creates a SavedStateRegistryController from it, stored in secondary. performRestore2 and performSave then just forward the bundle. performAttach2 no longer adds observers itself. As far as I understand the controller, it attaches the Recreator and the registry observer when it restores. So performAttach2 only sets paused, which keeps the existing "attach once, lazily, from restore" shape for callers that still invoke it. The p.f_2, lifecycle and Recreator imports become unused and go.

There are behavior edges to watch. Calling performAttach2 twice no longer throws at this level, and calling it in a non-initial lifecycle no longer throws immediately. Any such failure now probably surfaces from the controller during restore instead. The restore window may also change. The old check allowed anything below STARTED, while I expect the controller to insist on INITIALIZED, which could reject a restore that used to pass while CREATED. I need to confirm which callers restore and when. A null bundle should still restore to null state, and an empty save should still leave the caller's bundle untouched; I'm relying on the controller for both. A null bundle passed to performSave used to throw at getClass. I should check that the controller still rejects it rather than silently passing.

Elsewhere, every caller of the kind-1 constructor must now pass something that implements SavedStateRegistryOwner. The type that used to be `e` probably needs to implement it or be replaced. I also need to find any code that casts secondary back to a2.d_2, for example to register providers or consume restored state. It must switch to the controller's registry, or the cast will fail at runtime. The kinds other than 1 that share primary and secondary must stay untouched.

Tests should pin a full round trip: register a provider, save, restore into a new holder, and read the value back under its key. They should check that restoring twice throws, and that a restore after the owner has started throws. A null restore bundle should not crash. Saving with nothing registered and nothing restored should leave the outgoing bundle without the registry key. Calling performAttach2 before performRestore2 should not cause a second attach.